The address form binding still overrides and calls the data-binding base class through cryptic single-letter names, W for the field-change hook and z for color lookup. Other bindings in the project are being moved to the descriptive names. Bring this binding in line so it compiles against the renamed base class and is readable.

AddressFormBinding overrides W(localFieldId, variableId, object) to mark dirty bits when the view model changes. It also calls ViewDataBinding.z(colorRes, view) to pick the submit button's text colour from pin-code validity: colorPrimary if valid, black_36 if not. The base class is getting readable names alongside the same rework in PincodeBinding, ItemAccountListBinding and the others, so these calls no longer line up. The override becomes onFieldChange and the colour lookup becomes getColorFromResource.

A plain rename is not enough, because the argument order changes in both places. onFieldChange takes the Object before the variable id, and getColorFromResource takes the view first and the resource id second. The body of the field-change method stays as it is, with the localFieldId != 0 early return. The colour choice also keeps its exact condition and flag bits. A test should check that a pin-code validity change still flips the submit button colour, and that an unhandled field id still returns false.